The tournament details presenter no longer builds: the date type now exposes `hasRemaining` as a function rather than a property. The running and participation checks must keep their current meaning, so that the tournament start countdown shows the right target date and participation state.

The presenter decides whether a tournament is running from whether `endDate` still has time remaining. A player can participate only when it is running and `startDate` has no time remaining. If they can participate, the countdown targets the end date. Otherwise it targets `activeTournament?.nextEventStartDate`. Both checks read `hasRemaining` as a property, and that accessor has probably become a function alongside the other API renames made in this pass, such as `configureCell` to `bindCell`.

I'll call `hasRemaining()` at both sites and keep the nullable comparisons exactly as they are. A null `endDate` still counts as not running. For participation, `startDate` must be non-null and return false, so a missing start date still blocks it. I won't touch the device-date overwrite below; that is a separate issue. A test should pin down all three cases: an ongoing event, an event that has not started yet, and an event that has ended.